The scheduling helpers in CommonUtil carry a stray "2" suffix (execute2, post2, postDelayed2, removeCallbacks2). The suffix means nothing and makes every call site in SiteHelper, the activities, the fragment and the float service read oddly. Give them plain names that say what they do, and keep the behavior exactly the same.

Today CommonUtil.execute2 hands a Task's runnable to the thread pool. post2, postDelayed2 and removeCallbacks2 pass the same cached runnable to the main-thread handler. Because Task keeps a single DelayedTask instance, removal can cancel whatever was queued earlier. The "2" adds nothing and reads like a leftover, so I want plain names: execute, post, postDelayed, removeCallbacks. I am not keeping the old names as deprecated aliases. Every caller is in this project and can be updated now, and two sets of names would just bring the confusion back. The KDoc on Task.runnable names these functions, so it has to change too.

The bodies stay the same, so the edge cases stay the same. In SiteHelper, autoSync reposts itself only while enable_auto_sync is on. start() calls stop() before posting, so autoSync is never queued twice. The measure/post pair in reload() still does its work on the pool and then delivers the result on the main thread. Besides SiteHelper, HomeActivity, BaseActivity, TimeFragment and FloatService all need their calls renamed. Since the functions are @JvmStatic, any Java callers probably need a check as well. No test should detect a change in behavior. Compiling the project is what proves that no old name is still in use.